Several ad-state flags are named for something other than what they track. One is set when the AdMob interstitial loads but reads as "shown". The Appnext one is true while the popup is open but reads as "destroyed". The Chartboost cache event sets one named for AppBrain. Each flag should be named for what it records, with no change in behaviour.

In AdManager, `interstitialShown` is set in AdmobInterstitialListener.onAdLoaded on every load, whether or not the ad is shown then. showInterstitial and isAdLoaded read it as "an AdMob ad is ready". `appNextDestroyed` goes true when the Appnext popup opens and false when it closes. `appBrainPending` is set only by ChartboostListener.didCacheInterstitial. Those names invite wrong fixes, such as treating "destroyed" as a teardown state or tying the Chartboost callback to AppBrain logic. I'll rename them to `adMobInterstitialLoaded`, `appNextShowing` and `chartboostCached`.

This is a pure rename. I keep every assignment and condition as it is rather than also changing what showInterstitial consults, because that would be a behaviour change. All writers and readers have to follow: the Appnext open and close listeners, the AdMob and Chartboost listeners, AdManagerTest, and any other file that touches these fields, which still needs a search. I'll also update the listener comments that described the old meaning. The existing test should still pass once it asserts the renamed AdMob flag after onAdLoaded, with isAdLoaded true and the container still empty.